The Engage data-model creators, including the one that rebuilds a RecommendationCluster from a Parcel, read their fields through a parcel reader that lives inside an unrelated ad SDK's internal packages, and not even the same package in every creator. That ties Engage deserialization to another library's internals and makes the creators inconsistent with each other. I want every creator to read through the standard safe-parcel reader from the Google Play services common library, with exactly the same field handling as today, so the code depends only on the library it belongs with.

Today createFromParcel calls validateObjectHeader to get the end position of the object, then loops over field headers. It switches on the low 16 bits of the header, taken with a char cast. Ids 1 to 6 fill intValue, the Entity list, three strings and a Uri. A nested switch reads 1000 as a boolean flag and 1002 as an AccountProfile. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the end position, and the constructor gets the values in id order, with 0, null or false for fields that never appeared. Every one of those helpers comes from com.igaworks.adbrix.internal.parcel.ParcelReader. Some sibling creators instead import it from com.igaworks.adbrix.internal.safeparcel, so the dependency points at a foreign SDK and is not even consistent.

The fix is to point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its static methods carry the names the creators already call: validateObjectHeader, readInt, readBoolean, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. So the switch structure, the field ids and the constructor call can stay untouched. I could copy the adbrix reader into an Engage package, or unify the creators on one of its two packages. Either way we would keep a private duplicate of code the Play services library already provides, so I'd rather use the shared one. I still need to confirm that each method behaves the same in both readers, especially createTypedList: the comment promises that entities stays null when field 2 is absent, and that must still hold.

This is not a one-file edit. PodcastSeriesEntityCreator, UserSettingsCardEntityCreator, SignInCardEntityCreator and the remaining creators need the same switch. PodcastSeriesEntityCreator also uses readLongObject, readIntegerObject and createStringList, so those must exist with matching semantics too. After that, I should search for any leftover reference to either adbrix reader package. Only then can that dependency be dropped from the build, and I need to check that the Play services common library is already a build dependency.

A test should write a RecommendationCluster in the safe-parcel layout and read it back. It should pin down that all eight fields round-trip, and that an unknown id such as 7 is skipped without shifting later fields. It should show that leaving out field 2 gives null entities, not an empty list. A missing 1000 or 1002 should give false and null, and the parcel position after reading should equal end.